The moment-list filter coroutine no longer compiles against the reworked base and session APIs. The reported-moment lookup, keyed per account, and the final page result posted to the view model need to go through the current APIs. Each account should still see its own filtered list.

Right now the coroutine builds its SharedPreferences name from UserSession.accountId() plus "USER_REPORT". It reads the "MomentReportSet" string set from that store, turns the entries into ids to filter out, and at the end posts BaseViewModel.success(pageEntity) through an odd method h on momentPageLiveData. It does this even when pageEntity is null. The surrounding code is moving to new names: result helpers now come from ResultFactory and the session exposes userKey(). That leaves this file on the old calls, which probably no longer resolve.

I'll key the preferences with UserSession.userKey() and post with plain postValue, since the coroutine likely runs off the main thread. ResultFactory.success probably returns a less specific type, so I cast it to RequestResult<MomentPageEntity> and suppress the unchecked warning. I still need to confirm that userKey() returns the same string accountId() did. If it doesn't, existing reported sets stop being read. A test should check that an account's stored report set still filters that account's moments, and that a null page still posts a success.